UploadActivityInjector keeps providers for the view model factory, resource id, upload options and upload configuration, but there is no obvious way to build it with all four supplied at once. Callers such as a DI component or a test should be able to create it directly with those providers.

The class declares four provider fields: viewModelFactoryProvider, resourceIdProvider, uploadOptionsProvider and uploadConfigurationProvider. Nothing in the part I'm changing assigns them. Whoever builds the injector therefore has no clear place to pass its dependencies. Leaving the fields unset risks a null provider later, when the activity's dependencies are injected.

I'll add a public constructor that takes the four providers and stores each in its matching field. I'm using constructor injection, not setters, because all four are needed together. That also fits how generated injectors are usually wired. The fields are not final, so I'll leave them as they are, and I'll probably check whether any existing code builds the injector another way and needs updating. A test should build the injector with stub providers and confirm that injecting an activity uses the upload configuration supplied through the constructor.